The binding classes call the data-binding base through short names such as l, m, h and i. Readers cannot tell what each call does, and they do not match the library's public API. They should use the readable, standard names, with behaviour left unchanged.

Today AddressFormBinding10's public constructor builds its view array with ViewDataBinding.l(root, 38, VIEW_IDS). The constructor sets one dirty bit and then calls m(). It also overrides h(), which clears mDirtyFlags, and i(), which reports whether any dirty flag is still set. The comments spell out what each one does, but the short names do not. I want each call to use the library's descriptive names: mapBindings for the view lookup, requestRebind after the dirty bit is set, and executeBindings and hasPendingBindings for the two overrides. These are overrides, so the base class probably needs to declare these same names, or the @Override annotations will fail. That base still needs a look.

mapBindings takes more arguments than l did. I pass null for the two extra ones and keep 38 unchanged, so the comment tying it to slot 37 stays true. The same rename runs through the sibling bindings, such as HomeBinding and QrCodeBinding, so they all stay consistent. A test should inflate the layout, check that the views map to the same slots, and check that hasPendingBindings goes from true to false after executeBindings.